The job tests' step classes each keep private copies of the same helpers. Profile and certification steps, trade steps and group steps each have their own way to tap a view past ButterKnife's click guard, run the main looper, open a bottom tab of the main screen, read or type text, sign up a fresh user and publish a work. The copies have already drifted: one tab opener waits for the fragment and one does not, and one publish ignores the server's status. The certification steps should use one shared set of test helpers so that every job behaves the same way.

CertSteps carries its own toolkit. mainOn launches MainActivity, clicks one of four tab ids and idles. tap forces DebouncingOnClickListener's static "enabled" field back to true by reflection, performs the click and idles. idle runs the main looper's shadow. text reads a TextView, or the first child of a FancyButton-style group. type sets an EditTextItem's text. newUser calls UserDB.clean() and then Jobs.signUp. author publishes through ServiceProxy.publishSell and reads the pid out of "result" without ever looking at the status. TradeSteps holds a near-copy of tap, plus its own newUser and its own publish code, and GroupFSteps has its own tab opener and row layout code. The cause is simple: each group of jobs has its own steps file, and the shared parts are not in Jobs.

The fix is to move these into Jobs, which is already the home for signUp, call, launch and toast, and to have CertSteps call Jobs.tap, Jobs.idle, Jobs.signUp and a new Jobs.publishWork. Jobs gains the main tab ids, an idle, a tap that opens the click guard before it clicks, and a signOut. I prefer that to keeping CertSteps' versions and having the other steps files reach into the jobs package. Jobs is public in the base test package and every steps file already imports it, while CertSteps is a package-private final class. It also lets Jobs fix the behaviour once. For example, GroupFSteps' tab opener waits for the fragment's view, and CertSteps' mainOn only idles. The shared version should probably wait the way GroupFSteps does.

newUser can simply go away. Jobs.signUp already cleans UserDB first, so newUser called clean twice. Jobs should also offer signOut on its own for tests that need the logged-out state without registering. pendingUser and author then call Jobs.signUp directly.

There are edge cases to weigh. author currently ignores the publish status, so a refused publish would show up as a missing "result" key, or as a pid from some other answer. publishWork asserts that the status is 0 and returns the result object, so a failure names the server's answer instead. That is stricter, and I expect the certification jobs to still pass, because author signs up a fresh user first. The click guard needs care too. ButterKnife reopens it only from a runnable posted to the tapped view, and that never runs for a view outside a window, such as a hand-drawn row or a closed dialog. So tap has to open the guard before every click, not rely on the looper. The photo picker still uses shadowOf on the form and the gallery, so that static import stays. Looper, DebouncingOnClickListener, EditTextItem and Field are no longer needed in CertSteps.

Other code has to follow. Every job test in this package that calls CertSteps.mainOn, tap, idle, text, type or newUser has to switch to the Jobs equivalents, and that still needs a look across the certification and message-tab jobs. TradeSteps drops its tap and newUser, and GroupFSteps drops its tab opener and inline row layout in favour of the shared ones. messagePage, pickPhoto and refused keep their own logic but tap through Jobs.

Tests should pin down a few things. A tap after an earlier test has left the guard closed still reaches its listener. Opening the 消息 tab yields a fragment tagged "main_tab_" plus TAB_MESSAGE whose view exists. author returns the pid of a work that was really published. Running the certification, trade and group jobs together in one JVM, in any order, should give the same results as running each job alone.